The task-result type in com.bribeza.base.task is called FieldFolateVariations_2. The name says nothing about what the class is, so every task listener that receives one is hard to read. The type should carry a name that plainly describes it as the result object passed to OnTaskCompleteListener callbacks. All listeners, including the region-update and callee-info callbacks in CallConfirmController, should keep compiling and behave exactly as they do now.

In CallConfirmController, two anonymous OnTaskCompleteListener implementations override PriceCoursePremature. Both take a FieldFolateVariations_2 parameter, and the class is imported at the top of the file. regionUpdateCallback reads EtherLegiblePrediction() to choose between showing placeholders with the error layout and hiding that layout as INVISIBLE. calleeInfoCallback returns early when dialogFragment or its activity is gone. None of that logic needs to change. The only problem is the opaque name of the result type. I am renaming it to BaseTaskResult, which says what it is: the base result object delivered to task listeners. I am not wrapping it or adding an alias, because a second name for the same type would leave both in circulation. A straight rename keeps a single type. The accessor names EtherLegiblePrediction() and FocusHyphenDissenting() stay as they are, which keeps this change to the type name only.

The rename has to reach every caller or the build breaks. That includes RecordDetailMsgFragment, CallHelper, CallResultActivity, AddContactActivity and ContactRepository. Some of them use the fully qualified name, and some keep @NonNull or final on the parameter, so those modifiers need to survive the edit. ContactRepository passes the task to TaskResult.copyFrom. That method's parameter type probably needs updating too, and it is worth a look. The OnTaskCompleteListener interface signature must change as well. Tests are simple: the project compiles, and the existing listener tests still show the success and failure branches behaving as before.